The view-binding classes find their child views through a helper of unclear origin, ViewLookup. Its method names differ from file to file: findChildViewById, findChildView, findView, findById. The bindings should all use the standard AndroidX view-binding lookup, so they behave consistently and depend on the library instead of a one-off helper.

Today AiteacherEntryViewsBinding resolves entry_icon and unread_num through ViewLookup.findChildViewById. Each result is assigned straight to the typed local without a cast. A null result breaks out of the missingId block, so id still holds the missing view's id when the exception is built. Other binding classes go through the same helper, some under different method names. I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById throughout. The generic return type keeps the cast-free assignments in this class compiling. The explicit casts elsewhere still work too, and a view of the wrong type under an id still fails on the cast rather than on the missing-view path.

The lookup order, the null checks and the id left for the error message stay as they are. The remaining ViewLookup callers need a look, and so does whether the helper can go once nothing references it. The AndroidX artifact probably has to be on the classpath. A test should check two things: that bind succeeds when both views are present, and that when unread_num is absent the reported id is unread_num.